The web view screen's binding base class, WebViewBaseBinding, has no way to create itself from a LayoutInflater. It also has no handling for the generic variable-setting path. Screens should be able to inflate the activity_webview layout directly and have the model variable route to the view model, as the other screen bindings should too.

Today WebViewBaseBinding only declares the abstract setViewModel(IxreRelViewModel). Nothing inflates R.layout.activity_webview through this class. The generic ViewDataBinding contract of setVariable and onFieldChange is not fulfilled here either, so anything assigning the model by variable id has nowhere to go. The login, forgot-password, help, dashboard and sign-up bindings, plus the new SSO binding, all get the same treatment. I follow that one pattern rather than writing something bespoke, so every screen is consistent.

I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, no attach, and the default component from DataBindingUtil. I also add setVariable. It accepts only BR.model, casts the value to IxreRelViewModel, forwards it to setViewModel and returns true. Any other id returns false. onFieldChange returns false because nothing observable is tracked. These need imports of R, BR, DataBindingUtil and LayoutInflater. A wrong-typed object passed with BR.model will probably throw a ClassCastException.

A test should pin down three things. BR.model should reach setViewModel, other ids should return false, and inflate should produce a binding for activity_webview.